Toggling the favourite on a trend in the trend list can crash the app when the row's favourite icon view isn't currently available, for example when the row has scrolled off screen. The toggle should still succeed and the item's collected state should still update. Only the icon refresh should be skipped when the view isn't there.

In collectTrend, after mViewModel.collect returns true, I set has_collect on the adapter item. Then I fetch the icon through adapter.getViewByPosition on the rv RecyclerView with R.id.iv_favoure and hard-cast it to ImageView before calling setImageResource. getViewByPosition probably returns null when no view holder is bound for that position, for instance after the user scrolls during the suspend call. The hard cast then throws, so the success toast never appears, and the cached-item bookkeeping that follows in the uncollect branch never runs either.

I'm switching to a safe cast with a safe call in both branches. A missing view just means nothing is redrawn. The has_collect update already happens before this point, so the adapter will probably draw the right drawable on the next bind. I'm not re-fetching or calling notifyItemChanged, because the existing flow refreshes the icon in place and I want to keep that. A test should toggle collection while the row is detached and check there is no crash, the flag is updated, and the toast shows.